The image picker test presses the gallery and camera choices with performClick on the R.id.from_gallery and R.id.use_camera views. That calls the click handlers directly and never goes through the popup window the way a finger does. If touches on the labels a user actually sees failed to reach the handlers, the test would still pass. The test should tap each visible label through the window, and check for each one that the popup opens, reports the choice and closes.

Right now theImagePickerReportsTheChoiceAndCloses shows the popup, calls performClick on the from_gallery view and checks the popup closed. It then shows it again and calls performClick on use_camera, without checking that the popup opened or closed that second time. performClick skips hit-testing, the window's dispatch path and any touch listeners, so it proves little about what a user can do. I want the test to send a real tap to the view a user sees. I will add a small helper that finds the view's location in its window and builds a DOWN and an UP MotionEvent at its centre. It hands them to view.rootView.dispatchTouchEvent and then idles the main looper so that posted clicks and the dismiss run.

The targets become the label views, R.id.from_gallary_label and R.id.use_camera_label. The odd spelling is the existing id, so I use it as it is. I fold both choices into one loop. Each pass shows the popup, idles the looper so the popup is laid out and has a non-zero size and position, asserts it is showing, taps the label and asserts it is dismissed. The final check that chosen equals gallery then camera stays, so the test pins down both the order of the callbacks and that each tap closes the picker. Only this test file changes.